When I step to the previous or next part in the Joz114b screen, the screen reopens in the default mode instead of the one I was using. Navigation between parts should keep the current mode, so readers don't have to switch it back after every step.

Right now ojozpa, and the matching method for nextPart, finish the activity and restart it with an intent that carries only "shso". As the comment says, the new instance then reads mode 0, so whatever mode the user had chosen is lost on each step. Finishing and reopening keeps the back stack flat, and I want to keep that. The fix is to carry the mode across: put mode into the intent under "sorh114" in both navigation methods, next to "shso".

I'm reusing "sorh114" because it is probably the key the screen already reads its mode from when it is first opened. I still need to check in onCreate that it reads exactly this key, with an int default that matches today's behaviour. I'll also update the comment. A test should step forward and backward from a non-default mode and assert the new instance's mode is unchanged.